The red-bag-rain status dialog builds its fragment transaction by constructing the fragment library's internal transaction record directly and calling its package-internal add operation and a single-letter commit method. That is fragile against library updates. The dialog should show through the ordinary public transaction API, behaving the same as before.

Today the dialog's show path builds a `BackStackRecord` from the `FragmentManager` itself. It calls `doAddOp(0, this, tag, 1)`, where a comment notes that 1 means an add operation, then calls `g()`, which is probably the commit. An `IllegalStateException` from these calls is logged through `LogUtils2` and swallowed, so the dialog simply does not appear. Relying on `BackStackRecord` ties the code to fragment-library internals. Those internals are not public API, and their member names can change between library versions.

The public route does the same job. `manager.beginTransaction()` gives a `FragmentTransaction`, `add(this, tag)` adds the fragment without a container, which matches container id 0, and `commit()` finishes it. The try/catch and the logging stay as they are. Commit can still throw after state is saved, so that path should keep being swallowed. The import changes from `BackStackRecord` to `FragmentTransaction`. A test should check that showing the dialog adds it under the given tag, and that showing it after `onSaveInstanceState` logs instead of crashing.